The audio cache file ("audio.aac") that the audio encoder thread writes has several problems. Timestamps handed to the encoder are wrong: each queued buffer advances the clock by only one sample, so audio time runs far too slowly. The encoder's codec-config output is written into the file as if it were audio. Clearing the file from another thread can also overlap with a frame being written or the file being reopened. The file should hold only audio frames with correctly spaced timestamps, and clearing it should be reliable from any thread.

Today the input loop calls computePresentationTime(frameIndex) and then increments frameIndex by one for every PCM buffer queued. computePresentationTime returns frameIndex * 1000000 / sampleRate, so it treats frameIndex as a sample count, but what it gets is a buffer count. At 8000 Hz successive buffers are stamped 125 µs apart no matter how much audio each holds. The fix that fits the formula is to advance frameIndex by the number of samples per channel in the buffer, mTempInput.length / (2L * channelCount), assuming 16-bit PCM. That is two bytes per sample per channel. I'm keeping the pts formula and renaming nothing. The comment on computePresentationTime needs a new example: sample 160 at 8000 Hz gives 20000 µs.

On output, every dequeued buffer's bytes go into mFileOutputStream, including the buffer flagged BUFFER_FLAG_CODEC_CONFIG. That buffer is the AudioSpecificConfig, not an audio frame. The comment says ADTS already carries that information, so writing it into the stream only adds bytes that don't belong there. I'll skip the write whenever mBufferInfo.flags has that bit set. It is still worth a look that the ADTS framing for the other frames stays as it is.

The third issue is a race. clearAudioFile is called from the caller's thread. It flushes and closes mFileOutputStream and resets canWrite. Meanwhile the encoder thread checks canWrite, may create a new FileOutputStream, and writes. Those steps can interleave: a write can hit a closed stream, or a fresh stream can be opened and then clobbered. I'll make clearAudioFile synchronized and wrap the open-and-write block on the encoder thread in synchronized(this), so both take the same monitor. canWrite is an atomic, but that alone doesn't make check-open-write atomic, so the lock is needed. The locked region only opens and writes the file, so the codec calls stay outside it. The video encoder thread has the same clear/write pattern and gets the same locking.

A test should check three things. Timestamps should grow by buffer duration; for example, 320 bytes of mono audio should advance the pts by 20000 µs at 8000 Hz. The written file should not begin with the codec-config bytes. After clearing, the next frame should start a fresh file without errors. The media test already checks that a cache file isn't left open, and a similar check could probably apply to the audio file.